The word list screen in this Android activity has threading problems. Filtering by life type, by syllabary, by search text, or showing favorites rebuilds the list the adapter reads on a background thread. A row bound mid-rebuild can see a half-filled list. Toggling a favorite also edits the favorite ID list off the main thread while the UI binds rows from it and saves it. On top of that, the pool of media players on this screen is never released when the activity goes away, so native players linger. The list and favorites must only change on the main thread, and the players must be freed when the screen closes.

Today each of filterByLifeType, the search filter, filterBySyllabary and showFavorites runs a map step on Schedulers.computation(). Inside it, displayList is assigned a fresh ArrayList straight away and filled bean by bean. The step then returns an empty string, and the main-thread subscriber calls slideAdapter.reset() and setAdapter. The field the adapter reads is swapped out from a worker thread while it is still filling up. If a layout pass or scroll binds rows in that window, it sees a list that is partly built, or one whose size changes under it. It also writes a non-volatile field from another thread with no happens-before edge to the reader. The observeOn hop probably gives ordering for the final state, but not for the window before it.

The fix I want keeps the work off the main thread but moves the publication onto it. Each map builds a local list and returns it, so the Func1 goes from String to List<SuperBean>. The subscriber assigns displayList = result before reset and setAdapter. The other route would be to drop subscribeOn and filter on the main thread. That is simpler, but allBeans may be large and the search checks several fields per bean, so I keep the computation thread for it. Locking displayList would also work, but the adapter would need the lock too, and a handoff is cleaner.

showFavorites has a second shared read: it walks favoriteIds on the worker, and setFavorite changes that list. I'll pass a snapshot, new ArrayList<>(favoriteIds), built on the calling thread, which is probably always the main thread. The worker then iterates only its own copy, so no ConcurrentModificationException and no torn reads. The SparseArray lookup is unchanged. An id with no matching bean would still add null, as before, and this work leaves that alone.

setFavorite is the other writer. It runs its map on computation and mutates favoriteIds there, and probably persists it too. Rows are bound from the same list on the main thread. Since adding or removing one id is cheap, I'll drop subscribeOn there. Observable.just then runs the map synchronously on the caller, the main thread. I'll keep observeOn for the empty subscriber so the shape stays the same. A comment should say why subscribeOn is missing, so no one adds it back. I should still check that the save step inside is light enough for the main thread. If it writes to a file or to SharedPreferences with commit, that may need apply or a separate hop later.

Apart from that, the media player pool is created and never released. Each MediaPlayer holds a native player even if it never starts. I'll override onDestroy, call super, and release every player in mediaPlayers. I need to confirm that nothing plays from the pool after onDestroy, and that the pool is not shared with another activity.

For tests, I'd pin down that after any of the four filters finishes, displayList on the main thread holds the header plus exactly the matching beans. It should never be reassigned from a non-main thread, which I can check with a Robolectric scheduler or by running the schedulers through RxJavaHooks. Favorites should come out in favoriteIds order, newest first. Toggling a favorite should update favoriteIds synchronously on the calling thread. Destroying the activity should call release on each pooled player.